The AppScanState fields have vague names: packageName, names, sortedA, sortedB and done. They do not say what each one holds. Anyone reading scan results has to guess. The fields should be named for what they actually record, so the scan code is easier to follow and maintain.

AppScanState is a small holder. It takes one string in its constructor and stores it in packageName. It also keeps a permissions EnumSet, an insertion-ordered LinkedHashSet called names, two TreeSets called sortedA and sortedB, and a boolean done that starts false. The code around it is moving from unclear types to dexlib2 references and descriptive types such as DexScanScope, so these opaque names no longer fit.

I am renaming the fields to match what they hold. The constructor string becomes signature, names becomes calls, and the two TreeSets become hosts and disabledComponents. The boolean becomes network, still starting false. The types, ordering semantics and initial values stay the same, so behaviour does not change. All readers and writers of these public fields must be updated, and the compiler will find every one. A test should check that the constructor argument lands in signature and that the sets start empty and keep their ordering.